The analytics session types carry numbered names like AnalyticsSession2 and AnalyticsSession3 that say nothing about their role. The drawer presenter should refer to the session type by a clear name, matching the rest of the codebase, so readers understand what is being passed around.

Today IgtvDrawerPresenter stores a moduleDelegate field typed as AnalyticsSession2, and its constructor takes a parameter of that same type. The numbered suffix is unclear and hides what the type is for. Across the codebase the session types are being given descriptive names. AnalyticsSession2 becomes AnalyticsSession, and AnalyticsSession3 becomes ActionHandler. This presenter only uses the former, so its field and its constructor parameter both need to switch to AnalyticsSession.

This is a type rename only. The field name moduleDelegate, the parameter order and the assignments stay the same, so behavior should not change. I rename the type rather than add an alias or wrapper, because a wrapper would leave the unclear name in place. Every caller that constructs IgtvDrawerPresenter probably passes the renamed type already, but the import and any remaining references still need a look. A clean compile of the whole project is the real check. Existing presenter tests should pass unchanged.